When the device gets a location fix, the helper only publishes the raw fix and a "found" status. Nothing turns that fix into the saved location city, so observers have to wire that up themselves and the result can drift. The location city should be resolved and saved as part of reporting the fix, with status carried through to success or failure.

Today LocationHelper writes its status to LocationLiveData.instance (1 locating, 2 found, 4 failed). When a PeriodicLocator returns a fix, the callback clears the locator, finishes the request, stores lastLocation, sets status 2 and posts the fix to LocationLiveData.location. Turning that fix into a city is left to whoever observes the LiveData. That is probably why the saved location city and the status can get out of step. The status never goes past "found" unless something else pushes it on.

I'm moving this onto LocationRepository. setStatus will post to LocationRepository.locationLiveData, and on success the helper hands the fix to LocationRepository.onLocation. The repository then reports LOCATED (2) and either SUCCESS (3) or FAILED (4), and saves the city itself. The helper stops calling setStatus(2), so 2 is not posted twice. The helper still posts 1 and 4, and the class comment should say so. lastLocation and finishRequest stay as they are. The old LocationLiveData observers need to move to the repository. A test should check that a fix moves the status to 2 and then 3 or 4, and that the city is saved.